Screens pass data to each other through bundle keys written inline as string literals. Examples are "MODE", "ADDRESS", "ORDER_INFO", "DATA" and, in one place, a lowercase "coupon". API action names such as "address_delete" and "mall_getInfo" are also written inline. The sender and the receiver of a value each repeat the literal, so a typo or a rename on one side fails silently: the extra comes back null or 0, or the server receives the wrong act. These names should each be defined once and shared across the address, product and order screens, so both ends always agree.

Right now AddressListActivity puts "MODE" into the bundle in startForResult and reads "MODE" back in initViewsAndEvents. In pick mode it returns the chosen address under "ADDRESS". Its API calls build payloads with the literal acts "address_delete", "address_getAddressById" and "address_update". The same literals show up elsewhere. AddressDetailActivity reads "MODE" and "ADDRESS", exchanges "DATA" with its area picker, and sends "address_update" and "address_add". OrderPayActivity reads "ADDRESS" from this screen's pick result and passes "ORDER_INFO" on. ProductDetailActivity uses "ID", "ORDER_INFO", "DATA", "TITLE", "IMAGE_URL_LIST" and "mall_getInfo". Nothing ties a sender to its receiver except identical spelling, and the compiler can't check that.

There is already a Constants class with a Codes group that holds request codes such as CODE_COUPON. So the extra names belong in a sibling Keys group, and the screens refer to Constants.Keys.MODE, ADDRESS, DATA, ORDER_INFO and so on. Action names are a different kind of thing: they belong to the API layer, next to Payload and ApiClient. I'll put them in an Acts holder in the data.api package, with names like ADDRESS_DELETE, ADDRESS_LIST, ADDRESS_UPDATE, ADDRESS_ADD and PRODUCT_DETAIL. I'm choosing constants over typed intent-builder methods because this is a mechanical rename. Constants keep every call site's shape the same and don't change how any screen starts.

Each constant must keep exactly the string value it replaces, or the wire format and saved extras break. The easy one to get wrong is "coupon": it is lowercase, unlike every other key. OrderPayActivity sends it and later reads a CouponModel back under the same name. CouponListActivity probably uses that spelling too, so COUPON has to equal "coupon" and not "COUPON". The same applies to "address_getAddressById": ADDRESS_LIST is only a friendlier name, and its value has to stay as it is. Defaults stay as they are too. For example, getInt still gives 0 for a missing ID, and AddressDetailActivity still falls back to MODE_ADD.

Every other place that uses these literals has to switch in the same pass. That includes CouponListActivity, WebActivity, CommonPhotoViewActivity, OrderDetailActivity and the area picker, which still need a look. If only one side is converted, things still work only because the values match, and a later rename would break them again. A useful test would check that each Keys and Acts constant equals its former literal, with "coupon" included, and that a pick from the address list still gives OrderPayActivity a non-null address.